The airline list adapter relies on things it should not. It inflates rows through an unclearly named helper from the ads SDK's internal package. It reads the row image id from a permissions library's resource class. Its constructor takes a different listener type than the field and view holder use. This makes the adapter fragile or unbuildable, and it breaks whenever those libraries change. Rows should inflate from the app's own layouts and find the image by the app's own ids. Tapping a row should still reach the airline click listener.

Today onCreateViewHolder calls j52.b from com.google.android.gms.internal.ads to inflate both row_item_by_byairline and the native ad container. That is an internal class of the ads library with an unclear name, and nothing about it promises to stay put. The constructor accepts an AirlineClickHandler but assigns it to listener, which AirlineViewHolder takes as an AirlineClickListener. Those types do not line up. The holder also looks up the image with com.karumi.dexter.R.id.image, an id owned by another library's R class, although the layout is the app's. Clicks go through a ClickDispatcher built with a magic index of 1, which hides where the tap actually lands.

I want plain LayoutInflater.from(parent.getContext()).inflate(..., parent, false) for both view types. The new language, slider and how-it-works adapters already do it that way. The constructor parameter becomes AirlineClickListener so it matches the field. The image id comes from the app's R. The holder registers itself as the click listener, so its onClick override probably needs to implement View.OnClickListener and forward to the listener. I still need to check that before relying on it. Once nothing references them, the imports of j52, AirlineClickHandler and ClickDispatcher can go.

Callers that construct AirlineAdapter with an AirlineClickHandler must change to pass an AirlineClickListener, so I need to find them. The ad branch stays reachable only for a non-zero view type, which getItemViewType never returns, so its behaviour does not change here. A test should inflate a row, check that the name and image views resolve, and confirm that a tap reaches the listener with the right airline.